Tests can't tap a piece of on-screen text unless that exact TextView has its own click listener. Labels inside clickable rows, like the home-menu "advice" entry or the "我要建议" button, can't be tapped. Tests across the suite need a finger-like tap on shown text.

Right now FindPasswordTest has a private tapText that walks the view tree, finds a TextView whose text equals the wanted string, and calls performClick on that TextView itself. That only works when the label is the clickable view. On screens like Main's menu or Advice, the label probably sits inside a parent layout that owns the click listener. Then performClick on the TextView does nothing useful. Also, being private, the helper can't be reused by the new AdviceTest.

So I'm moving it into CardAppTestBase as a protected static helper. Once a matching TextView is found, I climb from it through its parents while the parent is a View, and click the first one where hasOnClickListeners() is true. That is the nearest clickable ancestor, the way a real touch would land. If nothing on the path takes clicks, the helper keeps searching other children and finally returns false. That false return matters because AdviceTest uses tapText inside runUntil.

For the match I use contentEquals on the CharSequence rather than toString().equals, so spanned text works too. I'm importing ViewGroup instead of fully qualifying it.

FindPasswordTest must drop its private copy and use the inherited helper. Its earlier taps should still pass, since a TextView with its own listener is found first in the climb. AdviceTest pins the new behaviour down by tapping the home-menu advice entry and the "我要建议" entry.